The JFSA trade-report projection loses the interest-rate legs on the "new" report variant. When a new report carries interest-rate data under its common trade data and transaction data, the tabulated output has nothing below the transaction identifier, so values like a second-leg floating rate name (for example "TIBOR") never appear. The same kind of gap exists on the error variant, where transaction data is missing entirely. Reporting and reconciliation need those fields to appear in the projection at the same paths the modification variant already supports, with an empty value when they are absent.

Today the tabulator for the transaction type used on the new-report path builds a single field, txId. It delegates that to the unique-transaction-identifier choice tabulator and wraps the result in a NestedFieldValueImpl, or an empty nested value when the input is null. It returns only that one FieldValue. Anything else on the transaction object is never visited, so the interest-rate subtree on the new path cannot show up in the tabulated output. The model type itself is missing the interest-rate attribute too. So the accessor, the builder and the process wiring for intrstRate have to exist before the tabulator can read it.

The fix is to follow the existing pattern exactly. I add an intrstRateField built the same way as txIdField, with name "intrstRate", not multi, and no extra metadata. I inject the tabulator for the interest-rate legs type through the constructor, next to the existing one. Then I emit a second nested value, in the same optional-mapping style, after txId. I keep the ordering as txId then intrstRate, which matches the declaration order on the model. Building the nested table by hand with reflection or a generic walker would break from how every sibling tabulator is written. Delegating to the child tabulator through injection keeps the structure uniform. It also lets the dependency-injection container wire it, which is probably how the rest of the graph gets built, though I should confirm the binding exists.

The null case matters. When getIntrstRate() returns null, I still want an empty NestedFieldValueImpl for intrstRateField rather than dropping the field. That way the output schema stays stable and path lookups return an empty Optional instead of failing. The error variant needs the matching change one level up: CommonTradeDataReport71__6 gains txData delegating to its own transaction tabulator, and the model gains the attribute to go with it.

The test should build one report choice with new, err and mod all populated. It then asserts the "TIBOR" value at rpt/new/cmonTradData/txData/intrstRate/scndLeg/fltg/nm and "XJPX" at rpt/err/cmonTradData/txData/pltfmIdr. It should also confirm the existing mod assertions still hold and that an unset branch such as rvv resolves to empty.